The Robolectric tests for the region/département list, the championship list, the statistics screen and the scripted walkthrough each repeat the same steps. They each open the home screen and tap a button to reach a list. They each build a menu by hand to press refresh, and they each scroll a list until its last row shows. Each copy is slightly different. The statistics test scrolls with an unbounded loop that could spin forever. These steps should live once in the shared test base so every test reaches screens, refreshes and scrolls in the same way, with a bounded scroll everywhere.

Today Region_Departement_ActivityTest.list sets up Main_Activity with Robolectric.setupActivity, clicks the given button, and passes the next started intent to open with an explicit Region_Departement_Activity class. Championnat_ActivityTest does the same setup and click but resolves the target through follow(home). Both tests also build a RoboMenu, call onCreateOptionsMenu, and then call onOptionsItemSelected on R.id.refreshButton. Scrolling is duplicated as well. Start uses a loop bounded by both the last position and a step count. The statistics test loops only while getLastVisiblePosition() < 9, with no step cap, so a list that stops loading would hang it.

I'll move these steps into ServedApp. fromHome(button) sets up the home screen, clicks the button, and returns follow(home). refresh(activity) does the RoboMenu sequence. scrollToEnd(list) takes Start's bounded loop, which stops once the last row is visible or after count−1 steps. I'm choosing follow over the explicit-class open because the started intent already names its activity, and follow is what the other test uses. That means list() just casts the result. follow and open can throw ClassNotFoundException, so fromHome declares it. list() and every test calling it in this file then need throws Exception. The Robolectric and RoboMenu imports leave the test files, and ServedApp picks up Main_Activity, R and RoboMenu.

One subtlety is in the statistics test. The old loop waited for position 9, but scrollToEnd targets getCount() − 1 measured at entry. That is row 9 of a 10-row adapter, so the target matches. The existing asserts pin the behaviour. The titles and counts prove the right screen is reached, the null adapter followed by a refilled count after runTasks proves refresh fires, and the 20-row count after scrolling proves paging still triggers.